When an input report is opened from the home screen and saved offline, the offline data gets taken from the wrong query history. It comes from the regular histories list, not the home one, so the wrong report's inputs may be written to the SD card. Home-launched reports should save their own latest query.

Right now saveInputData2SDCard always takes the last entry of ReportProperty's getHistories() as "the most recent query". It then builds the input JSON from that entry's report id and name. InputReportViewManager, though, can be running a report forwarded from the home screen. There, homeForward is true and the relevant history lives in the home histories (getHomeLatestHm). In that case the method reads a stale or unrelated HistoryModel, or possibly none at all.

The method cannot tell on its own which context the caller is in, so I am adding a homeForward parameter and choosing between getHomeLatestHm and getLatestHm. The caller already tracks homeForward and now passes it through. saveHistory and changeViewSize get the same split so all three agree. Any other callers of saveInputData2SDCard need the new argument, so that still needs a check. A test should confirm that with homeForward true the saved resid and resName match the latest home history entry, and with it false they match the regular history.